The fake video call screen breaks when the front camera can't be opened, for example because another app holds it or the user refused permission. In that case the call should just go on without a preview. Also, the call timer keeps ticking in the background after the screen is closed, so the call has to stop counting once it is destroyed.

In surfaceCreated the camera is opened and the preview started, but only IOException is caught. When the camera service refuses the connection, Camera.open throws a RuntimeException, which escapes and crashes the activity. Even if that were caught, surfaceDestroyed calls stopPreview and release on camera unconditionally, and camera is null after a failed open. My plan is to widen the catch to include RuntimeException, because a failed open surfaces as that type. I'll also guard the teardown with a null check. I don't want to check permissions up front, because a busy camera fails the same way as a denied one.

The Timer is a local in onCreate, so nothing can cancel it. Its TimerTask keeps posting to the UI thread after the activity is gone. I'll make it a field and cancel it in onDestroy. A test should shadow Camera.open to throw and drive surfaceCreated and surfaceDestroyed. It should then check that the counter still reaches 00:01, destroy the activity, and confirm the text stops changing.